On this questionnaire step, the number of answers needed before moving on is wrong. It starts at the total question count and drops by one each time an optional question's row is drawn. So it depends on how many rows have appeared on screen and how often they are redrawn. A long list that hasn't been scrolled leaves it too high. Repeated redraws push it too low. The required count should equal the number of required questions as soon as the data loads.

Right now `onSuccess` resets `requiredTotal` to zero, clears `hashMap`, and sets `requiredTotal` to `dataBean.getQuestion().size()`. The adapter's row-building code then subtracts one whenever it draws a question whose `getIsRequired()` equals "0". This happens in both the multi-choice branch (`getQuestionType()` "2") and the single-choice branch. The existing comment assumes every row is drawn exactly once, and a list adapter doesn't promise that. Rows off screen are never built, and rows that are redrawn get subtracted again. So the total drifts with scrolling and redraw timing, not with the data. That makes the "all required answered" check unreliable.

The fix is to compute the count once, from the data, at load time. Right after taking the size in `onSuccess`, I loop over `dataBean.getQuestion()` and decrement for each optional question. I then remove both decrements from the row code and keep only the label text and the visibility changes there. I don't try to guard the adapter against repeated draws, because rendering shouldn't mutate business state at all. The sibling screens keep their counters (`requiredCount`, `s`) the same way, so they get the identical fix to stay consistent. `getIsRequired()` is compared with `.equals`, so a null value would throw, just as it already could during rendering. A test should load data with a mix of required and optional questions and check the count before any row is drawn. It should also check that the count is unchanged after the adapter builds rows repeatedly.